The screen code for grid preferences, and several other Compose screens, fails to compile. Variables typed as the column arrangement and the composer's empty marker refer to those nested types with a dollar sign in the name (`f_2$k`, `k_2$a_2$a`), and the imports for them do not resolve in Java source. The files should build again with no change at all to how the screens compose, cache values or read preferences, so that these modules can be built and worked on.

In `GridPreferences` two locals are declared with types written in dollar-sign form. `topArrangement` is typed as `f_2$k` and feeds `x_2.a` to build the column measure policy. `empty` is typed as `k_2$a_2$a` and is compared against `composerImpl.w()` before `perpPerpGridOrderConfirmation` is read. Both types come from imports of the same names. Java source reaches a nested type through dots, not dollar signs, so the compiler looks for top-level classes called `f_2$k` and `k_2$a_2$a`, finds none, and the build breaks. The values assigned, `f_2.b` and `k_2.a_2.a`, already use the dotted form and are fine.

My plan is to drop the two bad imports and write each type out in full as `androidx.compose.foundation.layout.f_2.k` and `androidx.compose.runtime.k_2.a_2.a`. I could import the nested types instead. But `k_2.a_2.a` is both the type and the static field read into `empty`, so a bare `a` would be hard to read. `f_2` is also the short name of a class in `androidx.compose.ui`, which the file already writes out in full for `androidx.compose.ui.f_2.a_2`. Full names avoid both clashes. The plain `f_2` and `k_2` imports stay, because the right-hand sides still use them.

The same pattern appears in other screens: `AccountTypeUi`, `ElmeRioKt`, `WithdrawScreenKt2`, `HomeHeader` and `PerpGridPanelContent`. They use the `j` and `g` arrangement variants as well as `k` and the empty marker, and they get the same fix. Any other file still using these dollar-sign names needs a search. Nothing at runtime should change. The check is that the module compiles, and that the order-confirmation setting still defaults to true and is read only when the slot holds the empty marker.